The activities no longer compile. BasePresenter now takes a type parameter, but the presenter overrides still declare the raw type, and JaldeTiaConfirmationPresenter is imported from app.ralrizo instead of the jaldetia package it is now in. These screens need to build again without any change to their behavior.

DiscountIdActivity overrides presenter as a plain BasePresenter, and its getter builds a new JaldeTiaConfirmationPresenter(this), imported from app.ralrizo. Since BasePresenter gained a type parameter, Kotlin rejects the bare type in the override. The presenter class is now in the jaldetia package, so the old import no longer resolves either. The fix is to use the star projection BasePresenter<*> and to import the class from jaldetia.

I am choosing the star projection over a concrete argument such as BasePresenter<PlaceholderView>. It matches the other activities I'm updating in the same pass, and it does not tie this override to whatever bound the base declares, which I should still check. The getter still creates a new presenter on every read, so that behavior stays the same. The other activities need the same star projection, and those that use JaldeTiaConfirmationPresenter also need the new import; any others in the project that use the raw type probably do too. The check that matters is that this screen compiles and still shows its placeholder content.